The message-queue field and the match-id counter that this decoder reads now live under different class names elsewhere in the client. Until this file follows them, it no longer compiles against the rest of the project. It must keep processing, resetting and dispatching the same queue each frame, and compare against the same counter when it looks for a matching display index.

Today resetClientFrameState passes Canvas2.messageQueue to QueueProcessor.process, calls reset on it, and hands it to VarType.handleClickDispatch. pushMatchingDisplayIndex builds matchIdThatYouWantInt from Pinger.instanceCount times 326339899. Other files are being moved in step. RenderHelper's canvas field becomes a LinkList. Code that used Canvas2.renderContext now uses LinkList.dataFile, and client switches from LinkList.dataFile to Canvas2.renderContext. So the members of Canvas2 and LinkList are probably trading places, and the queue now sits on LinkList. The counter moves to ClientPlane.counter.

I only repoint the three queue uses and the counter read. The multiplier, the process, reset and dispatch order, the -1 default and the first-match rule all stay as they are. I must not leave any of the three queue uses on Canvas2, or process and reset could end up working on different objects. I still need to search the project for other Canvas2.messageQueue and Pinger.instanceCount uses. A test should check that the queue is processed, then reset, then dispatched within one frame, and that pushMatchingDisplayIndex still gives -1 when nothing matches.